The 480 by 800 screen size is written out as bare numbers in many display classes, including BackgroundLayer's constructor. Changing the target resolution means finding and editing each copy, and missing one misaligns a layer. The screen size should be defined in a single place that every layer uses.

BackgroundLayer's constructor calls setWidth(480) and setHeight(800) directly. The same pair appears in OverlayLayer, ToolPanel, GameScene, ScorePanel, ComboIndicator, EffectPool, MainScene and MainMenu. MainMenu centres its panel with arithmetic on 480 and 800, and StatsPanel anchors itself to the bottom with 800 minus its height. Because nothing ties these values together, any change to the screen size needs a manual search across the project.

I'll add SCREEN_WIDTH and SCREEN_HEIGHT constants to a Dimens class and use them everywhere. An app-wide config class such as AppConfig could also hold them, but a dedicated dimensions holder keeps layout values apart from other settings. The values stay the same, so behaviour should not change. The hard-coded button positions, like 330, and panel sizes such as 421 by 358 and StatsPanel's 110 are local layout values, so I'm leaving them alone. Other literals of 480 or 800 still need a search. A test should check that each layer still reports 480 by 800 and that the centred and bottom-anchored offsets come out as before.